Scenes that contain sliders, switches, loading indicators, linear or radial gradients, or text fields and text areas render those boxes as empty space. The layer renderer only knows zoomable images, containers and text, and silently skips everything else. These boxes should draw at their bounds with their bound styles and colors. Sliders, switches and text fields should accept input and store the result back in their box. Until then, forms built from scene JSON look blank and cannot be used, even though the boxes parse and bind correctly.

Right now `renderLayer` dispatches on the view model type and covers only `JGOZoomableImageLayerViewModel`, `JGOContainerLayerViewModel` and `JGOTextLayerViewModel`. Every other type falls through to `else -> Unit`. A slider, switch, gradient, radial gradient, loading or text field view model therefore composes nothing, so those boxes are invisible and inert. The binding side already fills state holders for them. For example, the text field bindings set `enabled2`, `color`, `text`, `keyboardType`, `capitalization` and `enterKeyHint` on a `FormTextComposeState`. What's missing is the composable that reads that state and draws.

I'll add one branch per type and one render function each, in the same shape as `renderTextLayer`. Each one calls `rememberLayerState` with the state class its bindings use, returns early or draws nothing while `getEnabled()` is false, and draws inside `layerModifier(state)` so it sits at the box's bounds. Each also gets a `@JvmName` "…Content" composable, and each except the linear gradient an overload taking `Composer` and `changed` that goes through `invokeWithComposer`, matching the existing pattern for callers that hold the composer. Some state classes look mismatched: radial gradients use `TextViewState`, gradients use `OverlayViewState`, loading uses `ColorPickerViewState`. The reason for those names is unclear, but these are the holders the bindings write into, so I read from them rather than invent new ones.

Slider and switch only draw once their style is bound. They cast `state.value.value` to `SliderStyle` or `SwitchStyle` and skip drawing while it is null. The actual widget and the value-change handling go into `SliderBoxContent` and `SwitchBoxContent`, run inside a `BoxWithConstraints`, and both receive the box so input is written back to it. The radial gradient draws a `Brush.radialGradient`. Its center comes from `start` as a `Point` in dp, or is unspecified when absent, and its radius is converted from dp and coerced to at least 1 pixel so a zero radius cannot break the brush. The linear gradient maps each `JGOGradientBox$Angle` to a start and end offset across the size, defaults to top-to-bottom, and then renders its children through `renderLayer` so they draw over it in list order. Loading draws a 270° arc from the top in its color, defaulting to black, with a 4 dp stroke. It is marked as indeterminate progress for accessibility.

The text field is the most involved. I'll use `BasicTextField` rather than a material field so the box's own bounds and colors apply unchanged. A filtering handler keeps only the allowed characters and caps length at the max length, treating 0 or absent as no limit. `isActive()` distinguishes a text area from a single-line field: a text area is multi-line and keeps the default enter action, while a single-line field shows Done. Go, Send and Search hints map to their IME actions and all submit through the Go handler. On focus, a `BringIntoViewRequester` scrolls the field into view. The focus handler skips bookkeeping for read-only fields and dispatches a text change on blur only if the text was edited. Phone keyboards get a phone-number visual transformation. Font size defaults to 14 sp, matching how `TextBox` measures text.

A few things need work outside this function, beyond the new helper classes. `TextBox` needs measuring so a text box gets a real size. The switch needs its intrinsic size. The linear gradient currently lacks a composer overload, which I should probably add for consistency.

The test should launch a scene with one box of each kind. It should pin down that the text box has nonzero bounds and the switch is 38 wide. For the slider, a value of 5 in 0–10 should give progress 0.5, and a change to 0.8 should store "8". The switch should start unchecked and store "true" after a toggle. The radial gradient's start color should parse with red 255, and the gradient's content should be an `OverlayViewState`.